The OCR message screen crashes with a NullPointerException when `iszmrz` is null, for example when the activity is started without that flag. That happens both while setting up the next button's label and when the button is tapped. A missing flag should simply mean "not 1", and the screen should keep working.

Right now `OCRMessageActivity` calls `iszmrz.equals("1")` in two places. The first is when it decides whether `nextBtn` reads "下一步". The second is inside the click listener, where it picks the branch that checks `cardback` and builds the next Intent. If `iszmrz` is null, both calls throw. The value probably comes from the starting Intent or from a string resource, so a caller that leaves it out brings the whole screen down. Putting the literal first, as `"1".equals(iszmrz)`, gives false for null with no extra branch. It also keeps the old behaviour for "1" and for every other non-null value, so it is the least intrusive way to fix this. An explicit null check would work too, but it adds noise for no gain.

The `iscardback.equals("1")` call has the same shape. It reads a resource string, though, which is probably never null, so I'll leave it for a separate look. A test should start the activity without the flag and check two things: the button keeps its default label, and tapping it takes the non-"1" path without crashing.